Callers across the codebase reach the default gear item for a unit type, rarity and slot under several different names. This tutorial calls it one way, the equip callback another, and the gear slot view a third. The split makes it hard to tell that they are the same lookup, and it invites the copies to drift apart. Every caller should go through the one canonical accessor on UnitStats, with no change in behaviour.

The crafting tutorial asks `UnitStats.getEquipmentItem(hero.getUnitType(), hero.getRarity(), slot)` in three places. The first finds a slot that still needs crafting and skips it when the user already owns the item. The second decides whether crafting applies to a slot. The third checks that the slot is empty, `hero.canEquip` allows the item, and at least one copy is owned. Elsewhere the same question is asked as `getItemForSlot` and `getGearFor`. Meanwhile UnitStats exposes `getGearStat(unitKind, rarity, slot)`, which returns a `LootItemKind` from HeroGearStats. I'm settling on `getGearStat` because it already exists with exactly this signature and return type. Adding yet another alias, or keeping the old ones as wrappers, would only extend the duplication.

This rename has to reach every caller at once: the equip callback's wrong-item check, GearSlot's default stats, and here. The delegate inside UnitStats moves to HeroGearStats' own `getGearStat`/`getStatEntries` names. Related lookups are being aligned at the same time (`getSection` becomes `getClassInfo`, and the role comparator now uses `getPassive`), so those need the same sweep. I should confirm that the old methods I drop really have no remaining callers in other files. A test should pin down that, for a fixed unit type, rarity and slot, the tutorial's owned-item and equippable checks give the same results as before.